The main screen has no way to tell readers about new features from the remote config, and it cannot host the alerts screens. When the config's whatsNew block is switched on, the main screen should show that dialog, falling back to the version-based What's New only when the remote one is not due. It should respect the configured frequency and show limit. Its "dialog:alerts" action should open the alert settings. Choosing alerts on or off should show either the alerts inbox or its disabled state under Your News' Alerts segment. Without this, alerts go unannounced and the inbox cannot be reached from the older main screen.

Today MainActivity is a plain BaseMainActivity. On creation it wires the trending bar and, for a logged-in reader with a user id, asks the paywall API for the reader's topics. Nothing on this screen looks at the What's New config. The alerts screens also need their host activity to report back to. The alert settings dialog reports the reader's choice for the container it was opened for, and the inbox reports a failed load. Those screens talk to the host through the AlertsActivity contract, so the activity has to implement setAlertsEnabledForContainer and showError. Otherwise they have no host to call.

At the end of creation I set up a WhatsNewHelper with the activity and the default shared preferences. I try showAdditionalWhatsNewIfEligible first and call showWhatsNewIfEligible only when that returns false. Ordering them this way keeps two dialogs from stacking on a fresh start, and it lets the remote announcement win when both are due. The eligibility rules (show flag, version, maxLimit, frequency) belong in the helper and its preferences, not in the activity. The activity only decides the order.

I want a showAlertSettings entry point that the dialog's alerts action can reach. It builds an AlertSettingsFragment with a screen type of 0 and the fragment container in its arguments, then shows it under the "alerts_dialog" tag. In setAlertsEnabledForContainer I first check that the container view still exists. By the time the reader answers, the tab may have changed, and replacing into a missing container would crash. If it exists, enabled shows the notifications in that container and disabled shows the disabled state. Both of those probably come from the base activity, which I still need to confirm. showError just logs under the activity's log tag. A failed inbox load shouldn't interrupt the reader.

The tests should pin down the following. With a whatsNew block set on the app config, the main screen shows the additional What's New dialog. Its headline should read "Alerts are here" with the markup stripped, and its button "Turn on". Tapping the button should put an AlertSettingsFragment under "alerts_dialog" and record a times-shown count for version 4 in preferences. A second main screen inside the frequency window should not show the dialog again. Separately, a reader with topics and alerts on should get a NotificationsFragment in fragmentContainer by opening Your News and tapping the Alerts segment.